Two things in the arranger are off. First, the settings dialog's Faster and Slower buttons jump the tempo along the ratio table instead of nudging it by one BPM, and they do nothing useful once the tempo sits between table values. They should step the tempo by exactly 1 BPM each press and update the BPM readout. Second, the copy confirmation gives a fixed message; it should name the linked clips being copied, so users know what they are about to duplicate.

Right now the bpmMinus and bpmPlus listeners read bpmSeekBar's progress, step it by one, clamp it to 0 or 26, and set the tempo to the matching entry of EmulatorCore.getRatios(). So a press moves to the next table value, not to a neighbouring tempo. A tempo that lies between table entries gets snapped to a table value, and pressing at either end of the table does nothing. The copy confirm in PatternEditor uses the copyConfirmMessage resource as a fixed string, so it never says which clips it is about to copy.

I'll have the buttons call state.adjustBpm with plus or minus one, then rewrite bpmLabel using strBpmFormat and NumberFormats.formatRatio on the new getBpm. I'm not mapping the tempo back to a seek bar index, because a tempo between table values has no index, and guessing one would snap the tempo again. Whether adjustBpm clamps at the ends, and whether the seek bar should follow along, still needs a look. For the confirm, I'll add a small helper on LinkedModeState that joins the linked channels' button texts with ", ". The message then becomes a format string that takes that list, so the resource needs a placeholder.

The test should open the settings from the info text, press Faster once, and expect bpm+1. Then it presses Slower twice, expects bpm−1, and checks that the label reads the integer value followed by " BPM". The existing copy test should assert that the dialog message reads "Copy: " plus the first clip's text plus "?".